The pro-mode slider container tells its value-changed listener about slider moves, scroll start and scroll end through generic helper consumers. Scroll start and end are told apart only by the bare numbers 21 and 22. It is hard to see which callback fires and with what value. Listeners should get direct, typed calls that carry the slider item id and the value, so the notifications are clear and can be checked.

Today the dialer scroll handler wraps each notification in a helper object and passes it to Optional.ifPresent. A value change goes through SliderValueListener(proItemId, step, pending). Scroll START and END both go through ActionConsumer(id, 21) and ActionConsumer(id, 22), which come from a zoom package. It is unclear why a zoom helper is used here, and nothing at the call site says which listener method runs or which value it gets. The neighbouring close-button and layout consumers use the same kind of indirection.

I want lambdas that call the DralaTiaValueChangedListener methods directly. onSliderValueChanged gets the item id and getStepSize(proItemId) + step, the same sum that then goes into currentValue. onScrollStarted and onScrollEnded get the item id and view.currentValue. Optional.ofNullable keeps a null listener a no-op. END still clears pending before it notifies, and it still runs when the camera was destroyed, so every START keeps a matching END. The close-button runnable, DralaTiaLayoutConsumer and ConditionSupplier should call typed listener and presenter methods the same way, and I need to check that nothing else still uses ActionConsumer. Tests should check the value passed on a change, the values passed at start and end, and that a null listener does not crash.